The credits tests still read as notes on numbered issues: the class comment opens with "Issue 11" and the device id is "device-issue-11". The sibling test classes carry the same issue and job labels. The suite should describe behaviour in plain words and use device ids named after what each class covers. Tests that only pass by reaching into unclear internal fields, or by resetting a cache by hand, should go. The purchase-refusal test should report its purchase the way the app receives one and be named for what it checks. This matters so the tests stay readable and honest.

In CreditsTest today, the class comment and the DEVICE constant both refer to issue 11. Two tests lean on internals. balanceShowsOnThePagesAndRefreshesOnResume only sees the new balance after it sets CoinManager.cacheTimestamp to 0 by hand, so it checks a reset the app does on its own only after 2 s. adsSetupAtStartPreloadsAnAd counts AdManager log lines and then asserts that activity.backgroundTask.s.c.r is an instance of d_2, a chain of names whose meaning is unclear. Both tests would break on any internal reshuffle and say little about what a user sees, so I remove them, along with the adLogs helper and the CoinManager and d_2 imports that only they use. Resume refresh of free calls stays covered by the test that pauses and resumes and expects 5 free calls.

The refused-purchase test currently calls deliverPurchase on billingClient.b with a "1000_credits" Purchase. I would rather hand the purchase to the app where it normally arrives, the purchases listener on billingClient.c, through onPurchasesUpdated with billing.k_2.i as the result and a single "50_credits" Purchase. I keep the assertions: the "Error in POST request to /purchase" log under CoinManagerApi, then, after ServerApplication.joinAppThreads, the device's coins still at 0. The new name, purchaseTheStoreNeverHandedInIsRefusedAndNotConsumed, plus a one-line comment says the purchase comes without the store behind it. That is clearer than the old name. I still need to check that k_2.i is the result code the listener expects, and that the rest of the test's consumption check still lines up.

The relabelling reaches other classes too. VoiceCallTest, CallFlow and the microphone test in DrawerDialogsTest get descriptive device ids ("device-voice-call", "device-call-flow", "device-microphone"). The issue and job prefixes come off the class and method comments in MainScreenTest, HomePageTest, IncomingCallTest, SettingsHistoryTest and the server test. Alongside this, HomePageTest sets its rationale flag on WRITE_EXTERNAL_STORAGE, because that is the permission the app asks about. IncomingCallTest's ring-screen click test gains real assertions: the accept button stays visible, and no activity or service is started. Because device ids key server state in LocalServer, each class still needs a distinct id so coin counts do not leak between classes.

What the credits tests should pin down: the balance label shows the server's coins on start, and a purchase that does not come from the store leaves the server's coin count at 0 while the app logs the failed POST. I will also check that removing the ads test leaves no unused imports such as assertTrue, and that nothing else in the suite depends on the removed helper.